The chess play tests cover resigning, but nothing checks the path where one player offers a new game and the opponent accepts it. Bob should be able to accept Alice's proposal, made from her New Game button and its settings dialog, by pressing the OK button on the prompt that appears, after which both sessions should be in the playing state. A regression test for this flow is wanted, so that breaking acceptance is caught.

The test class already drives both players' boards with click helpers and checks session state, as the resign test does with getGameState. That test expects 1 after a resignation. Proposing a game goes through Alice's newGameIcon, then the settings dialog, whose OK button I can look up through getSkinContentPane().findComponent using the "CHESS_PROPERTY.Button.Ok" key and the InstanceButton type. Bob's side is different. The acceptance prompt is a separate window with no handle on the board, so I search Window.getWindows() for a window that is showing and holds a button with a given marker text, then fetch the target button from that window. ChessConfigurationTest.button already finds a button by text, so I reuse it instead of writing a second search. I need to import Window and AbstractButton for this.

Pressing the button happens through doClick inside SwingUtilities.invokeAndWait, followed by zone.awaitIdle so the network round trip can finish before I assert. One edge case: shown returns null if no matching window is showing, and press would then fail with an InvocationTargetException wrapping a NullPointerException. That failure is loud enough for a test. Several showing windows could contain an "OK" button, so I use the first one found. That probably works because Alice's settings dialog is gone once its OK is clicked. The test asserts that both Alice's and Bob's sessions reach state 2.